The order-list view in the comment/review center no longer compiles against the reworked shared code. Several things it relies on have moved or changed: the PDF fragment and `DSModel` classes, how the current store is read, how the pay-detail screen is opened, the order list adapter's constructor, and how the invoice-information screen receives its callback and invoice data. This view needs to build and behave as before. Paying, buying again, viewing the e-invoice and editing invoice information should all still work, and the list should refresh after invoice information is saved.

This view creates an `OrderListAdapter` with `listData`, a per-row image `count`, `viewType` and two flags. It opens the e-invoice through `PDFFragment`, reads the store through the static field `MyApplication.store`, and pays through `mActivity.jumpToPayDetail`. When it builds the invoice-information fragment, it calls `setInvoiceCheck` and `setInvoiceModel` on that fragment directly. The shared layer now expects different entry points for all of these, so the file stops compiling. The sibling `OrderView` has the same breakage and gets the same treatment, so I keep the two files consistent.

Most of the fixes are mechanical. The import becomes `PdfFragment`, with `newInstance(url)` used as before. `DSModel` is now imported from the model package. Both store comparisons read `MyApplication.getStore().getID()`. Paying goes through `mActivity.getMainRouter().openPayDetail(id, "")`. The old code dereferenced the store without a null check. Whether `getStore()` can return null, or always returns an object, still needs a look. The surrounding logic stays the same: `orderSupplierID` is set first, the store check runs, and then `buyAgain` runs either way.

The adapter now takes only the activity, `viewType` and the two booleans, so I stop passing `listData` and `count`. I still compute `count` here, because `UtilsDensity.px2dip` is no longer usable. The inline form divides `deviceWidth` by `getDisplayMetrics().density`, adds 0.5f, and casts to int before the integer division by 70. Precedence matters: the cast applies to the rounded dp value and not to the quotient, so a 360 dp screen still gives 5. Two things need a look: whether `count` has any remaining consumer in this file, and how the adapter now decides images per row. The comment above the listener still says the adapter receives `count`, which is no longer accurate.

The invoice screen is the part that changes behaviour in a meaningful way. A callback set directly on a fragment instance is lost if the fragment is recreated, and so is a model object handed over by setter. The router-based approach keeps the result listener out of the fragment. To do this I register the `InvoiceInformationCheck` through `mActivity.getMainRouter().registerInvoiceInformationResult(...)`. I then serialize `orderModel.getInvoiceInfo()` with `FastjsonUtil.toJSONString` into the arguments under `"invoice_model"`, which I chose over `Parcelable`. The fragment presumably reads that key back, and the key has to match on its side. I put the string after `setArguments(data)`. That still works because the fragment holds the same `Bundle` reference and reads it later, but putting the string before the call would be clearer.

There are two edge cases. First, when an order has no invoice info, the serializer probably writes the literal "null", so the fragment's parsing must tolerate that. Second, the callback is registered once for each fragment built, so the router should replace any earlier registration rather than stack them. Otherwise a stale view could refresh, or one save could refresh twice.

A test should open the invoice screen for an order with invoice info and for one without. It should check that the fragment receives an equivalent model, and that saving triggers `orderMasterAddInvoiceSuccess` and refreshes this list exactly once. It should check that paying routes to pay detail with the order ID. For re-buy, the store switch should happen only when the current store's ID is empty or differs from the supplier, and the purchase should run in every case. The per-row count should stay at 5 for a 360 dp width.